The Discover tab's pager cannot yet tell the main screen whether the page now showing is enabled, and it cannot learn which bottom tab is visible or which fragment is Discover. The main screen should hold that state and accept Discover's updates, so the two stay in sync.

MainActivity already tracks the visible bottom tab in activeFragment and holds discoverFragment. NavigationListener updates activeFragment when the user switches tabs. The Discover side (DiscoverFragment and its page-change callback) expects more than that. It wants a boolean it can set from the page's entry in pageEnabled, guarded by the page < pageEnabled.length check. It wants to read the shown tab and the Discover tab under the names activePage and discoverPage. It also wants to call a redraw hook and a readiness hook. I could change DiscoverFragment to read activeFragment directly, but DiscoverFragment probably reads the other names. So I expose public aliases and set them in onCreate next to the existing setup.

The risk is that the aliases drift from activeFragment. NavigationListener has to assign activePage wherever it assigns activeFragment. Any other place that switches tabs still needs a look. No view here depends on the flag, so the refresh method stays empty, and the ready hook calls it only when Discover is the tab shown. A test should check that activePage equals activeFragment after a tab switch, and that the ready hook does nothing harmful when another tab is active.